The dialog base type is named `Dialog2`. The name tells readers nothing about its role, and the numeric suffix makes it look like a throwaway copy of something else. Every dialog and every caller should refer to it by a descriptive name that reflects what it is, a dialog managed through the app's dialog queue, so the code is easier to read and maintain.

Right now MobileDataDialog extends BaseDialog but takes a `Dialog2.CancelListener` in its constructor. It overrides `getButtonText` and `onButtonClick` with `Dialog2.ButtonType` parameters, and on `Dialog2.ButtonType.Positive` it dismisses before toggling mobile data. ShareDialog, ReportDialog and RemarkHintDialog follow the same pattern. ConnectingActivity imports `Dialog2` and implements `onCancel(Dialog2)` inside an anonymous RemarkDialog listener. The awkward name is the only problem here. No behaviour is wrong.

I'm renaming the type to `ManagedDialog`, which fits its use alongside DialogManager. A type alias or a deprecated subclass would leave two names around, so I'd rather rename every reference in one pass. Each override signature has to switch to the new nested types, or the `@Override` annotations stop compiling. That covers the base class itself, BaseDialog, DialogManager, and any other listeners or imports, which probably need a project-wide search. Nothing in the logic should move, including dismiss-before-toggle. A clean build is the main check, and existing dialog tests should still pass with the button dispatch unchanged.